The cut-slice editor mode no longer matches the renamed editor-action hooks, the activity's renamed seek panel, or the photo view's and callback's renamed methods. It needs to follow the same names as the other editor modes, so that it builds and its overrides are actually called. Its behaviour should stay exactly as it is now.

Today CutSliceMode overrides `canCut` and `canSelect` from EditorAction. `canCut` returns true unless `editState.stage` is `CUT_OUT`, and `canSelect` returns true unless it is `CUT_SLICE_2`. On reset it calls `configure(20, 0, 4)` on `act.overlayPanel`, and `onRedo` hides that panel. `onUriLoaded` forwards to `photoView.loadUri` with `callback::handleAction`. The base class and the sibling modes now use other names. EraseModeController and PhotoEditMode override `isReady`, `isLoading`, `onShow`, `onAccept` and `onUriLoaded`, and the activity's panel list now holds `dualSeekPanel`. So the old overrides here would either fail `@Override` or quietly stop being dispatched.

I'll rename in place and not add bridge methods under the old names. Bridges would keep two vocabularies alive and hide a missed override. The mapping is `canCut` to `isReady` and `canSelect` to `isLoading`, with the stage comparisons unchanged even though the new names read oddly for these checks. The panel calls move to `dualSeekPanel` with `setRange(20, 0, 4)` and `hide()`, and the null guards stay. The load goes through `loadImage` and `callback::call`, and it still does nothing when `photoView` is null. A test should check that each renamed hook is dispatched and returns the same value for each stage as before. It should also check that the range arguments are unchanged and that a load before the view exists is dropped.